On the address search screen, POI results from an older search can land after a newer one. They overwrite or append to the list for the current keyword or page, so the list shows wrong places. A failed search also gets handled as if it had succeeded. Only results that match the latest keyword and page should change the list.

Right now onPoiSearched hides the loading indicator and goes straight to poiResult.getPois(). It then clears and replaces the list when pageNum is FIRST_PAGE, and otherwise probably appends. It never looks at the result code, and it never checks that the result belongs to the query the user is now looking at. When someone types quickly or pages, several PoiSearch requests are in flight at once. A late reply for an earlier keyword or page number gets merged as though it were current. A non-success code, or a null poiResult, falls through to getPois() the same way.

I'll hide loading first, as now. Then I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. Next I'll compare the query attached to the result with the activity's state. The page must equal pageNum, and the query string must equal keyword, with an empty keyword treated as "". A missing query is dropped too. I prefer this to cancelling or keeping request handles, because the result already carries its query. A test should fire two searches, deliver the older result last, and check that the list only reflects the newer one. It should also check that an error code leaves the list alone.